The tip alert dialog crashes when its arguments are saved, for example on rotation or when the process is restored, because its parameters try to parcel the positive and negative click callbacks. Lambdas that capture the host screen cannot be marshalled. The dialog should survive being saved and restored, keeping its title, message and positive button text. After a restore, tapping a button should simply dismiss it.

Right now `AlertParams.writeToParcel` writes the title, message and positive text with `TextUtils.writeToParcel`. It then calls `parcel.writeValue` on `onPositive` and `onNegative`. `createFromParcel` reads both back with `readValue` and casts them to `(() -> Unit)?`. A Kotlin lambda that captures a fragment or activity is not a type `writeValue` knows how to write. If it falls back to serialization, the captured host is not serializable either. So saving state fails. Even if it did not, a restored callback would point at a dead host. I'll stop writing and reading the callbacks and construct `AlertParams` from the three char sequences only. The constructor defaults then leave both callbacks null. Read order still matches write order. I'll update the doc comment to explain why the callbacks are left out.

The click handling probably already uses safe calls on the callbacks, but I need to check that. I also need to check that callers don't depend on the callbacks being present after a restore. A test should parcel a params object that holds lambdas, unparcel it, and check that the three strings round-trip and both callbacks come back null.